The tutor account screen does not build cleanly and is hard to maintain. It calls the action bar's title toggle with no argument. The pricing banner load is a chain of casts and single-letter calls whose meaning is unclear. The destroy hook makes another unclear call on the image loader. The list of profile entries is an untyped ArrayList. I want this screen written against the public Glide and support action bar APIs, with a typed profile list and the same toolbar behaviour as the other learning screens. Then it compiles and a reader can see what it does.

Right now TutorAccount sets up the toolbar with setDisplayHomeAsUpEnabled(true) and then calls setDisplayShowTitleEnabled() with no boolean, which the support ActionBar does not accept. The banner at iv_plan_upgrade is loaded through Glide, but the request is wrapped in two RequestBuilder casts around calls named e(l.a) and n(). These depend on an import of x1.l whose purpose is unclear. onDestroy calls o() on the Glide manager, which is just as opaque. The items field is a raw ArrayList, so nothing checks what the profile callback puts into it.

The other learning screens, such as CourseDetail and LearningSubCategory, are being moved to the same pattern: setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true). I'll use that pair here so the up arrow behaves the same everywhere, rather than guessing a boolean for the title toggle. For the banner I'll write the request with named options that say what I want for a static remote image. That means caching it on disk with DiskCacheStrategy.ALL and center-cropping it into the ImageView. With those, the casts and the x1.l import go away. In onDestroy I'll call pauseRequests() on the application-context manager, keeping the existing !isDestroyed() guard. Because that manager is app-wide, pausing it may affect loads on other screens, so that choice still needs a look. I'll type items as ArrayList<TutorProfileModelData>, which matches how the dashboard and CourseDetail now refer to that model. I'll also check that TutorAccountLoadCallback, and anything else that fills or reads items, actually uses that type.

A test should check a few things. The screen builds and inflates. The toolbar shows the home-up affordance. The pricing banner request targets planUpgradeImage with disk caching and center crop. Leaving the screen does not crash. A check that items holds TutorProfileModelData after a profile load would also catch type mismatches from the callback.